The lambda classes that dispatch on a kind field still use placeholder names: o and o1 for the invoke parameters, loginState and appLoginState for a LoginSession, and redundant aliases like skipComposer and composerImpl for what is just the same Composer. The names hide what each argument is and make the skip-and-remember logic harder to follow. The wanted result is that these classes read clearly, with parameters and locals named for their role, while the composition behaviour, group keys, flags and arguments passed stay exactly as they are.

JwappScreenLambda implements Function2 and switches on kind. Kinds 0 and 1 forward to scoreDialog and courseDialogContent. Kind 2 builds a remembered AttendanceDispatchAction and emits a Button. The default branch calls renderAppContent with a fixed changed-flags value from updateChangedFlags(1). The behaviour is fine. What gets in the way is naming. The invoke parameters are o and o1, although they are only ever cast to Composer and Integer. The LoginSession is called loginState in the constructors and appLoginState in the branches. None of these is a state holder, so that name points the wrong way.

The messiest spot is branch 2. It declares a skipComposer, assigns it inside the if condition, then copies composer again into composerImpl before startReplaceGroup. All three names refer to the same object. A reader has to check that to trust that skipToGroupEnd, changedInstance and endReplaceGroup all act on one composer. I will drop both aliases and use composer throughout. The short-circuit stays the same: getSkipping is still only called when the low two bits of the changed argument equal 2. The assignment inside the condition was only there to bind the alias.

I rename the invoke parameters to composerArg and changedArg. They are the incoming arguments, and the casted local takes the plain name composer. The LoginSession becomes session in both constructors and both branches. The kind-2 constructor keeps its odd layout: the session goes in second and the state in first. Branch 2 reads them that way, so I only change the wording in the Javadoc. The default-branch constructor still puts the session in first. I considered also making the kind-2 field order match the other constructors. That would touch field semantics rather than names, so I am leaving it out of a rename-only change.

Nothing else in the kind-2 branch moves. The replace-group key -1746271574, the changedInstance keys (session and credentialStore, not state), the AttendanceDispatchAction marker 5, and Button's flags 805306368 and 510 all keep their order and values. The Javadoc comments already describe that behaviour and only need the word "session". The comment saying the incoming flag is ignored in the default branch stays true.

The sibling Function3 lambdas, JwappComposeLambda and JwappScoreLambda, follow the same pattern: o/o1/o2 parameters and skipComposer/composerImpl aliases. They should get the matching treatment (scopeArg, composerArg, changedArg) so the family reads consistently. In JwappScoreLambda the hoisted Unit local can go, with Unit.INSTANCE returned directly, and tabState becomes rowScope because it is a row scope. In JwappComposeLambda mutableIntState becomes selectedTab and destination2 becomes entry. Any other callers of these constructors should still get a look to confirm they pass arguments by position only, which a parameter rename cannot break.

Since this is pure renaming, tests should pin down that behaviour is unchanged. With a fake Composer, kind 2 should skip only when changed & 3 == 2 and getSkipping is true. Otherwise it should open and close the replace group exactly once. It should reuse the remembered action when neither the session nor the credential store changes, even if the state does. The default branch should pass updateChangedFlags(1) whatever the incoming flag is.